On the disinfect line detail screen, saving a line does nothing useful. The points are converted and logged, but nothing reaches the server. The screen stays open, and the line list never hears that anything changed. The editor's view model also no longer matches the names used by its UI state, the popup state, the save helper and the HTTP and data-source APIs around it, so the screen cannot be used as it is. What is wanted: saving a new or edited line really adds or updates it on the backend, and the point, add and delete flows keep working.

Right now `saveLine(isDelete, lineName)` first clears `lineEditType` to `None`. When `isDelete` is false, it converts `pointChange.pointInfoList` to world coordinates, builds a C103 line through `serviceDataSource.getC103Line` and only logs the result. No save request is sent, no success toast appears, and nothing navigates back. The real save logic already sits in the `updateX221LineInfo` extension on the model. That helper posts to the add or update endpoint with `pointData` and `originalPointData`, shows `save_success` on code 10000, signals `UPDATE_DISINFECT_LINE` and pops the back stack. So the fix is to have `saveLine` call it instead of building a line object that nobody uses.

That helper needs the navigation arguments, so `disinfectLine` and `mapItem` have to become `internal` instead of `private`. I'm also changing the helper so it reads from them rather than from `lineInfo`, `mapInfo` and `mutableUiState`, and so it flips `loading` on `uiState` instead of misusing `isAddLine` as a busy flag. The signal becomes `tryEmit`. The parameter of `saveLine` changes meaning, from `isDelete` to `isAddLine`. Every caller needs a look: a call that used to pass `true` to mean "just leave edit mode" would now mean "add a new line". The old comment about the delete path goes away because that path no longer exists.

The rest is making the model agree with its neighbours. The popup state uses `showPopWindow` and `screenOffset`, not `showPopup` and `position`. `isNewAddLine` is a property. `convertLineToScreen` takes `map`, and `getYaml2` now takes a fourth argument, which I pass as `0f`; I'll check what that argument means before settling on it. Error handling goes through `handleException` and `serviceDataSource.handleError`. The save and delete point calls move to `CoroutineHttp.instance.post(block, CommonEmptyResponse::class.java, true)`. The UI state renames `mapConfigFile` to `mapConfig` and `addPointData` to `popupEdit`, and the screen calls `closePopupEdit`, `deleteMapPoint` and `mapViewClick`, so those names must exist on the model.

The point list request used to go through `serviceDataSource.x221PointRequest(mapid)`, and it is needed in three places: config load, after adding a point and after deleting one. Copying the lambda three times invites drift. A small request-configuring class that takes `mapId` and an optional `pointType` keeps the URL and parameters in one place. When `pointType` is null it is left out entirely, so today's calls still send only `mapid`. I considered keeping the data-source helper, but routing through `CoroutineHttp` keeps every request in this model on one path.

Edge cases: a response code of 10005 is still rethrown as `OnlineException`, so it reaches the error handler like other failures, and reloads still happen only on 10000. In `saveLine` I log `e.message`, which can be null; that is harmless for logging. Edit mode is still cleared before the save runs, so a failed save leaves the user out of edit mode with the points still in state.

The test should go through the UI: open a new line's editor from the list, wait for the map config, tap the map to place points, then save. It should check that a name that is too short is refused and the screen stays. It should also pin down that a valid save closes the editor and refreshes the list, since that is exactly what the old `saveLine` never did.